The division rows in the Booking GF drill-down label the outlet field as just "Outlet". The label should read "Outlet Type", the same as the division list in the Booking/Retail drill-down. The value shown under it, such as "Main", is a kind of outlet, so the bare word "Outlet" is misleading next to the division name. Once the label changes, the tests that check the division row text have to expect the new wording, or they will fail.

In BookingGreenFormTest, the division rows in DivisionListFragment3 are checked by joining their texts through DrillUi.texts. The expected prefix is "Division | <name> | Outlet | Main |". One check is for Capital EV Karol Bagh at row 0. The other is for Capital EV Okhla at row 1, after the dealership tap. The divisions screen in BookingRetailTest, DivisionFragment4, has the same pattern and is being moved to "Outlet Type" as well. So the label probably comes from a shared string resource or from each row layout. Which one still needs a look before I change the UI.

I will update the expected prefixes here to "Division | … | Outlet Type | Main |". I am not loosening the check to something like contains("Main"). The whole point is to pin down the label text. A looser match would let the old word slip back in without anyone noticing.

Both prefix checks start from the beginning of the row text, so the label order stays checked too. The remaining checks stay as they are: the "Booking GF | 1 / 4 | YF MTD | 3 / 7 | Retail MTD | 1 / 2 |" contains check on the division row and the SmListFragment3 row check. The layout change itself still has to be made so these tests pass. I also need to check whether any other screen uses the same "Outlet" string and would change with it by accident.